The subtitle database helpers have vague names, so callers cannot tell that they are keyed by a file path. We want names that say how each lookup or update is keyed, applied the same way at every call site. Subtitle behaviour must stay as it is.

In CommonUtil, when the given path is a subtitle file, the code asks DbUtil for every movie path linked to that subtitle. For each movie that passes the check inside the loop, it clears the link by writing an empty string. The movie record itself is kept. The names `findFilePathsBySubtitle` and `setSubtitlePath` do not say they are keyed by path. They also do not match the other subtitle accessors being aligned across the project.

I am renaming them to `queryFilePathsBySubtitlePath` and `setSubtitlePathByPath`. I am not keeping the old names as aliases, because two names for one operation is exactly the confusion I want to remove. Arguments and behaviour stay the same, including the empty-string clear.

Every other caller has to move at the same time: the finder select listener, the subtitle download web view and the popup player, plus the type getters and setters. The compiler should catch any I miss.

A test should check two things. Movies linked to a subtitle end up with an empty subtitle path and their rows still exist. Movies linked to a different subtitle keep their path.